When adding a beneficiary with payee type "3", the account number is lowercased before being sent, but the result depends on the device's default locale. On a Turkish-locale phone, for example, "I" does not become "i", so the sent value can differ. It should be lowercased the same way on every device.

In AddBeneficiaryContactActivity, when payeeType equals "3" the code sets value to accountNumber.toLowerCase() and turns on shouldCheckAccount. payee.accountNumber itself keeps the text as typed. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" lowercases to a dotless ı instead of "i". The value sent for type "3" then depends on the phone's language settings, and a check that expects plain "i" would probably not match.

The fix is to pass Locale.ROOT. That gives locale-neutral case mapping while keeping the lowercasing the code wants. I'll import java.util.Locale and update the comment so it no longer says the default locale is used. Other payee types don't lowercase, so they are untouched. A test should set the default locale to Turkish, use an account number containing "I", and check that type "3" sends it with a plain "i" while payee.accountNumber stays unchanged.